The type that wraps composable lambdas, used for the game screen's icons, dialog content and button content, has the short name `ih`, which says nothing about what it is. Anyone reading `GameScreenParts`, `ScreenHelpers`, `PuzzleComposables` or the restart classes has to look it up every time. Please give this type a descriptive name that says it is the composable lambda implementation, and use that name everywhere it appears. Nothing about behaviour should change: the icons, dialogs and buttons must build and render exactly as they do now.

Today `GameScreenParts` declares `undoIcon`, `redoIcon`, `pauseIcon` and `backIcon` as `ih`. Each one comes from the private `icon` helper. That helper builds a 24 by 24 `VectorBuilder` polygon from the coordinate array, fills it with `Color.b`, and returns `ih.instance(name.hashCode(), ...)`. The lambda inside calls `IconViews.Icon` with the image and the description. In `ScreenHelpers`, `rememberLambda` is a thin pass-through to `ih.remember(key, block, c)`. So `ih` carries the composable content for much of the UI, yet its name says nothing about its role.

The problem is only readability. The type's purpose is clear from how it is used: it is built from a key and a two-argument function, and it is remembered against a `Composer`. It is the composable lambda implementation, so I rename it `ComposableLambdaImpl` and use that name at every site that uses it. That covers the four icon fields, the return type of `icon` and its `instance` call, and `rememberLambda` with its `remember` call.

Java has no type aliases, so the name has to change in the declaration itself. A thin subclass or wrapper with a better name would not work. It would split one type into two and break the `instanceof` checks that `PuzzleComposables` runs on content objects. Values built through the old path would also fail to match parameters typed with the new one. A straight rename keeps a single class and leaves behaviour identical. The static factory names `instance` and `remember` stay as they are, so only the type name moves.

Other files need the same rename. `PuzzleComposables` has the `PuzzleScaffold`, `ClickableBox` and `ToggleIconButton` signatures, plus the arity check that chains `instanceof` tests. The restart classes hold the type in fields and constructors: `ClickableBoxRestart`, `PuzzleScaffoldRestart` and `ToggleIconButtonRestart`. `ConstraintsMeasure` stores the content too. I keep parameter names such as `ihVar` for now so the rename stays mechanical. Other references probably exist in files I have not opened yet, and the compiler will find any I miss. I also need to check any reflective or string-based lookup of the class name. A rename would break those silently, and I don't expect any, but it still needs a look.

One edge case: the arity check in `PuzzleComposables` tests the same type for every value from 5 through 21 except 12. Any instance therefore matches the first branch and yields 5. That code looks suspicious and deserves a separate look, but changing it here would mix a behaviour change into a rename. I keep this change to the rename only and raise the check on its own.

A test should pin down that nothing moved. `icon` should still return an instance keyed by `name.hashCode()` that draws through `IconViews.Icon` with the given description. `rememberLambda` should return the same object as calling `remember` directly with the same key. The scaffold, clickable box and toggle button should still accept the icon and content values and render them. A clean compile across the project is the main check that no use was missed.